The account fragment does not compile against the current helper library. ToastHelper now lives in the library's util package, and its loading-dialog calls have been renamed. The manual balance-refresh dialog ("正在刷新余额") should still show and dismiss exactly as it does today.

FragmentAccount imports ToastHelper from com.velvovik.library.TaskManager. It calls showLoadingDialog when a manual refresh starts, but only while the refreshing flag is set. In onCancel2 it calls dismissLoadingDialog and then clears the flag. The library now exposes ToastHelper under com.velvovik.library.util, and the dialog methods are named showProgressDialog and dismissProgressDialog. So both the import and the two call sites break. The other fragments, such as FragmentCreditList and FragmentMore, are moving to the same names. I'll change the import and rename the two calls, and keep the arguments as they are: the activity, the message, null, and cancelable true.

I won't add a local wrapper or keep an alias to the old package. That would only hide the move and leave this file out of step with the rest. The refreshing guard stays as it is, so the dialog still appears only for manual refreshes, and the flag is still cleared only after dismissal. A check should confirm the file builds. It should also confirm that a manual refresh shows the dialog and that onCancel2 dismisses it and resets the flag. Any other ToastHelper uses in this file probably need a look too.